The store test that checks the banner falling back to the app's own house ad never checks that the ads configuration was actually fetched and applied. Today a banner can fall back to the house ad even when the remote ad order was never read, so a broken config fetch goes unnoticed. I want that test to run against a local ads config server whose order names one ad unit. It should confirm that the first banner network carries that configured unit, and the server should be shut down after every test.

In its current form, `withNothingBoughtProIsLockedAndTheBannerFallsBackToTheHouseAd` starts the activity with stale pro. It polls `banner.currentAd` until it becomes `banner.homeAd`, up to 100 times, then asserts that pro is off and that `banner.adList` has three adapters, each asked once. Nothing in it ties the banner setup to the ads config order, so the test passes the same way whether or not the config was loaded.

I plan to start a local config server on port 8080 at the top of that test, before the activity launches, so the banner manager reads the order while it sets up. After the existing pro assertion, I cast the first entry of `adList` to `SmartAdsBanner` and assert that `currentSmartAd.getId()` is "id", which is the unit the served order names. The cast assumes the first adapter is the smart ads one. That ordering probably comes from the banner manager, and I still need to confirm it. The server must be stopped in the `@After` method next to the purchase consume. Otherwise a failing test leaves port 8080 bound and the next start fails. I also need to check that calling stop is harmless in tests that never started the server.

While I'm in the file, I'll read `store.list.getAdapter()` directly rather than through a local `RecyclerView` variable. That lets the RecyclerView import go. The price assertion and the item count of 2 stay as they are.